On the new-card purchase screen, the payment web page's loading indicator is never driven by the page's progress. The web view client expects a different host type there and fails with a ClassCastException. The indicator should show while the page loads and hide once it finishes.

PaymentWebViewClient chooses the host type from stringChecks. For value 2 it casts host to RenderDialog and reads its progressIndicator and webView. PurchaseWithNewCardFragment is the host for that path, so the first cast throws. In the fragment, webView and progressIndicator are private, so the client cannot reach them even with the right cast. I am pointing case 2 at PurchaseWithNewCardFragment, case 3 at ConfirmFragment (using its progressContainer) and case 1 at DialogHostM. The fragment has to expose webView and progressIndicator so the client can read them.

I am also changing viewModel from a private delegated property to a public Lazy<PaymentSessionStore>. This matches how ConfirmFragment and WebAuthFragment now expose theirs, while SecurityCheckFragment exposes its Lazy as internal. Because of that, the stateFlow subscription in onViewCreated must go through viewModel.value. The views are null before onViewCreated and may be stale after the view is destroyed, so the client keeps its safe calls.

A test should cover stringChecks 2 with this fragment as host. onPageStarted should make the indicator visible without throwing. onPageFinished should hide it only when webView is visible.